MusicActivity and YogafmActivity each carry their own copy of the code that opens a stream asynchronously, starts it once it is ready and mutes it during phone calls. The copies can drift apart. This should live in one shared place so both players behave the same.

In MusicActivity, each new MediaPlayer gets an anonymous OnPreparedListener. That listener calls mp.start() and then Utils.muteOnCall with the activity. After that comes prepareAsync(), wrapped in a catch for IllegalStateException that only prints the stack trace. YogafmActivity has nearly the same block. Its comment even describes the muting differently. Utils already holds toastOnError and muteOnCall, so the natural home is a Utils helper that takes a Context and the player. It sets the listener, starts and mutes on prepare, and calls prepareAsync with the same catch. Both activities then make one call right after toastOnError.

Behaviour has to stay the same. Start happens before muteOnCall, an IllegalStateException is still swallowed, and the call is still made for every new player. I keep the comment about the previous player already being released, because that is why muting is set up again each time. The helper marks the context final so the listener can capture it. Passing the activity as the context matches what is passed to muteOnCall now. A test should check that the player starts only after onPrepared and that muteOnCall gets that player.